The RecyclerView adapters hold their data in raw, untyped ArrayLists and cast each element on every access. The compiler cannot check what goes into these lists, and a wrong element only fails at runtime. Each list should declare its element type so the compiler enforces it.

ImageUrlAdapter exposes a public raw ArrayList named imageUrls. onBindViewHolder casts imageUrls.get(position) to String before handing it to Glide. Because the field is public and raw, any caller can add any object. A non-string would only show up when that row binds, and the (String) cast would fail then. The same pattern appears in the font, app-icon, app-select, app-default and theme-widget adapters. Typing the field as ArrayList<String> lets the compiler reject bad additions and makes the cast unnecessary. Glide's load still gets a String, so binding behaves as before.

I prefer declaring the generic type over adding instanceof checks or suppressing warnings, because it moves the failure to compile time. The field is public, so code that fills imageUrls probably needs a look. Any caller that adds non-string values, or assigns a raw or differently typed list, will now fail to compile or warn. A test should check that binding a position loads the same URL string as before.